The click debounce helper (clickWithTrigger / withTrigger) doesn't debounce at all. Any view with a nonzero delay lets every tap through right away, so fast repeated taps fire the handler several times. They can open duplicate screens or submit twice. Taps within the delay after an accepted click should be ignored.

Today clickEnable compares System.currentTimeMillis() minus 0L against triggerDelay. That is the wall-clock time since the epoch, which is always far larger than any sensible delay. The check is therefore always true, and it never records when a click happened. The core problem is that nothing stores a last-click timestamp per view, so there is nothing to measure against.

The delay is kept through a triggerDelay extension property. The obvious parallel would be another such property, perhaps backed by a view tag. I would rather keep the timestamps in a file-level WeakHashMap keyed by View. That keeps them per view without needing a tag id, and entries drop away once a view is garbage-collected. I update the timestamp only when a click is accepted, so rejected taps don't push the window forward. A view with no entry counts as 0L and is accepted. Tests should check that the first tap passes, a second tap inside the delay is ignored, a tap after the delay passes, and each view is tracked separately.